The helper class in the common source package that reads, adds and replaces EPG source URLs in the tvg_sources table is called PlaylistUrls, even though it deals with guide sources, not playlist URLs. The name misleads anyone reading the loaders, the config import and the tests. It should be renamed after what it actually manages, with every caller and test updated to match.

The class comment already says what it holds: EPG source URLs in tvg_sources, where type 1 rows come from a playlist's url-tvg and type 2 rows are added by the user. Its name suggests playlist file addresses, which is confusing right next to code that really handles playlists. PlaylistLoader calls queryUrls and replaceUrls for the url-tvg values. TvgUpdateLoader collects URLs to download guides. EditUrlDialog and ConfigImporter call addUrl. I am renaming it to EpgSourceUrls, which matches the EpgSource type the config import already uses. I could add a second name that forwards to the old one, but that keeps the misleading name around. Since every caller is in this project, a plain rename is cleaner.

The method names and signatures stay as they are. Only the class, its private constructor, the imports and the calls that name it change. The comment in TvgSourcesContract.applyPlaylistFilter mentions the class by name, so it needs updating too. In this config test, the calls that set up EPG sources switch to the new name, and the export and import round trip should behave as before. That includes the disabled URL and the one replaced for playlist 1. EpgScreensTest and PlaylistLoaderTest also query through the class and need the same update. After the rename I still need to search for any leftover references.